The week-strip widget code takes its row, column and semantics scopes as project-local types instead of the scope types Glance itself supplies. The row body is worse: it casts its scope to a concrete implementation class just to give each day cell its weight, so it breaks as soon as it receives a real Glance row scope. The month grid, day and month widgets are moving to Glance's own scopes, and the week strip should match them. It should work with whatever Glance passes in, without changing the layout, the equal day widths or the spoken day descriptions.

Right now the week strip has three entry points, weekCellSemantics, weekStripRow and weekCellContent. Each hands off to a private body. applySpokenDayBody receives a SemanticsTarget, null-checks it and writes the spoken day string into it through GlanceWidgetUtilsKt.putStringParam. renderWeekCellContentBody receives a ColumnContentScope and only null-checks it before using it as a changed-flag slot. renderWeekStripRowBody receives a RowCellScope. For every day in the list it casts that scope to RowCellScopeImpl and calls weight(), pads the result by CellGap and passes it to AppHelpers.ComposeContainer with a DayCellLambda.

That cast is the real problem. Declaring the parameter as an interface means nothing if the body needs one particular implementation. Any caller holding a different row scope gets a ClassCastException when the row composes. The local scope and semantics types also repeat what Glance already offers: RowScope, ColumnScope and SemanticsPropertyReceiver. The month grid, day widget and month widget files are switching to those library types in this same pass. If the week strip keeps the local ones, the lambdas that feed it would need to convert between the two families.

So I'll switch the parameters of all three bodies and their public wrappers to the Glance types. I'll drop the local imports, including RowCellScopeImpl, which becomes unused. For the weight I'll call rowCellScope.defaultWeight on GlanceModifier.Companion. That goes through the RowScope interface, so no concrete class is involved. Starting from the empty modifier gives a bare weighted modifier, which I expect matches what the old weight() returned, and padding is still applied on top with CellGap. I could keep a private helper that casts to whatever Glance's internal row scope class is, but that brings the same fragility back. The interface method is the supported way in.

Edge cases: the changed-flag handling in renderWeekStripRowBody still checks masks 6 and 8 and calls f or h on the scope. Those take any object, so the new type doesn't affect them. The same goes for the masks in renderWeekCellContentBody, and for the getClass null checks at the top of each body. Every day still gets the same weight from the same scope, so cells still share the row width equally. GlanceModifier has to be imported here for the Companion reference. I should confirm that rather than assume it.

Other things to check: putStringParam must now accept a SemanticsPropertyReceiver, or at least something it satisfies. The sibling files pass SemanticsPropertyReceiver into setContentDescription and setDayDescription, which suggests the helper is moving too, but I need to confirm it. The lambda classes that call weekStripRow, weekCellContent and weekCellSemantics probably cast their incoming scope argument to the old types. They need to cast to RowScope, ColumnScope and SemanticsPropertyReceiver instead, the way the day widget's column lambda now casts to ColumnScope. Other code still referencing RowCellScopeImpl or ColumnContentScope should be searched for before those types go.

A test should compose the week strip inside a real Glance Row and check three things. First, it renders without a cast failure. Second, each day cell carries a weight modifier with CellGap padding, so widths are equal. Third, the semantics of each cell contain the string produced by WidgetDayFormats.spokenDay for that day, shift and direction. A skipping check would also help: recomposing with an unchanged scope and inputs should still reach the skip branch.